The paginated list screens still read a page's items through an explicit getData() call. The paging result now exposes its items as a Kotlin property, so these call sites need updating. Loading, appending and no-more-data handling must behave as before.

Right now the preload activity's page handler does two things with the page's items. On the first page it passes bean.getData() to adapter.setList. On later pages it appends bean.getData()!! only when that list is not null or empty. After that it checks hasNextPage() to decide how the refresh layout finishes. The paging result type probably now declares data as a Kotlin property, so the getter-style call is unidiomatic or no longer resolves. Switching to bean.data keeps the same nullability and the same checks.

I'm leaving hasNextPage() as a method call, since it is a real function and not an accessor. BaseMvpFragment has the same result.getData() pattern and needs the same edit. Other subclasses or adapters that call getData() on this type still need a search. A test should pin down three things: page one replaces the list, later pages with null or empty data add nothing, and the no-more-data states are unchanged.